The subscription screen's fragment calls cryptically named members: O(), G(View), and the field K. This makes it hard to tell which lifecycle callback runs the SKU query or what the late-callback guard checks. The code should use the standard Fragment API names so it is readable and matches the other fragments.

Today SubscriptionFragment gets its MainActivity lazily through O(). In G(View) it asks the billing client for SKU details for "donation_1.50", "donation_2.00", "donation_xl" and "qs_remove_ads_sub". The result is dispatched only if K is non-null, because the answer may arrive after the user has left the screen. From usage these map onto requireActivity(), onViewCreated(View, Bundle) and the fragment's root view field mView. I am renaming to those names and keeping the behaviour as it is. The override has to take the real onViewCreated signature, with the Bundle, or it will not override anything and the query will never run.

HomeFragment, CategoryFragment, CategoryListObserver and HomeAdObserver get the same mapping, including P() to requireContext(), Q() to requireView(), p() to getViewLifecycleOwner() and I to mCalled. A test should confirm the query still starts once the view is created, and that a result arriving after the view is destroyed is dropped.